The order leg panel still handles open/close through the FIX protocol's code type, even though the position-effect combo and the order session code now work with the order-level open/close type. The leg panel should work in that same order-domain type, so that the UI no longer depends on FIX wire codes. Setting, reading and resetting a leg's open/close must behave exactly as before.

Today `setOpenClose` turns the incoming string into a `CVS.fix.codes.OpenClose` with `fromCode`. `getOpenClose` unwraps the combo's effect to its FIX value, treating null as null, and then hands that to `OrderTicket.formatOpenClose`. During reset, `openCloseCombo.setPositionEffect` is called twice with a null cast to the FIX type. The cast is probably there to choose between overloads of `setPositionEffect`. Once the combo holds `CVS.order.OpenClose`, none of these calls compile. I keep the string-to-effect and effect-to-string conversion in `OrderTicket`, next to `formatOpenClose`, rather than adding another conversion inside the panel. That means `formatOpenClose` should take the order-level type directly, and a matching parse helper should return it. I still need to check what that helper does with null, empty or unknown codes.

The null check in `getOpenClose` moves with it, so `formatOpenClose` has to accept a null effect. The reset casts become `CVS.order.OpenClose`. The double clear after `refreshAll()` stays, because the leg must end with no position effect. Other callers still use the FIX type, such as `TradeTicketPane`, which now unwraps to the FIX value itself, so they need a look too. A test should round-trip every code through set and get, cover a null or empty value, and confirm that reset leaves no effect.